Calendar appointment descriptions with accented characters do not read back correctly. A Palm description stored as "Café" (with 0xE9 for the é) should come back from the record reader as "Café", whatever the platform's default charset is. Otherwise names and places are garbled in the HTML output.

The test for a daily repeat on its end date uses a plain ASCII description, "Daily". So nothing currently checks how description bytes are decoded, and that test never calls getDescription. Palm text is single-byte Latin-1, so 0xE9 should become é. My guess is that the reader builds the string with the platform default charset. Under UTF-8, a lone 0xE9 is malformed and would probably turn into a replacement character. I still need to confirm this in the C-string reading code. The fix is to decode with ISO-8859-1 explicitly. That maps each byte straight to its code point and does not depend on the JVM.

I am reusing the existing test rather than adding a new one. I swap the description for 'C','a','f',(byte)0xE9 followed by the null terminator, and I add an assertion that the description equals "Caf\u00e9". The unicode escape keeps the expected value independent of the source file's encoding. The day list must stay exactly 2006-05-01 through 2006-05-05, which shows that the description change does not disturb the repeat parsing. The writing side should probably encode in ISO-8859-1 too, so that strings round-trip.